WebImageView can crash or show stale images after it has been detached from the window and reused. A response that arrives after detach can hit a null loading URL, and the image path is not kept in sync with the URL. Late responses should be ignored cleanly, and the view should accept a fresh load after reattachment.

Right now the response callback compares with loadingUrl.equals(request.url), so it depends on loadingUrl being non-null. When the view leaves the window, the detach handler calls maybeRecycleBitmap() but leaves loadingUrl set. The early return at the top of setImage, which skips a repeat call for the same URL, then blocks reloading the same URL after reattach, even though the bitmap has been freed. I want the detach handler to clear loadingUrl, so a later setImage for that URL loads again. Once loadingUrl can be null, the comparison has to be flipped to request.url.equals(loadingUrl). A response that arrives after detach then gets dropped instead of throwing. This assumes request.url itself is never null, which is probably true and worth confirming.

setImage also stores loadingUrl without recording imagePath. I'll assign this.imagePath alongside it so the field that asset lookup presumably uses matches the request in flight. A test should detach the view while a request is pending and deliver the response. Nothing should throw and no bitmap should be set. Then reattach, call setImage with the same URL, and check that a new request is issued.